Saving a marking scheme empties the file on disk before the scheme has been written. If writing then fails partway, for example because the scheme cannot be marshalled, the user's existing scheme file, or its automatic backup, is left empty or truncated and the earlier good copy is lost. Separately, loading a scheme opens the file and never closes it, and some failure paths during saving also leave the output file open. Saving should replace the file only when the complete new content is ready, and every file the application opens should be closed.

Today the save routine checks that the target can be written by constructing a FileOutputStream on schemePathAndFilename. That constructor truncates an existing file at once. Marshalling then happens straight into that stream, so if m.marshal throws, the handler shows "Can't marshall ... File not saved" and returns, but by then the file already holds nothing or a partial document. The backup routine, writing to the scheme path plus "-backup-" and BackupFileExtension, has the same shape and silently returns on failure, leaving a broken backup. The message says the file was not saved, yet the old copy is gone.

Loading has a different defect: the unmarshal call wraps a new FileInputStream in an XMLStreamReader and nothing ever closes it, whether unmarshalling succeeds or not. On some platforms that holds a lock on the scheme file until the stream is garbage collected.

For saving I want to keep the early writability check, since its error message and the rule that a null path clears backups depend on it failing up front. So I still open the FileOutputStream there, but with append set to true, which creates a missing file without emptying an existing one. The scheme is marshalled into a ByteArrayOutputStream instead. Only once that succeeds do I call truncate(0) on the stream's channel and write the buffer with writeTo. Because the stream is in append mode, writes land at the current end, which after truncation is position zero, so the result is exactly the new document. I prefer this to writing a temporary file and renaming it: a rename can behave differently across platforms and around existing files, and the in-memory buffer is small enough for a marking scheme. Opening the stream only after marshalling would also work, but it would move the writability check after the work and change when the user hears about a bad path.

Every early return after the stream is open now has to close it. That covers the marshal-failure handler in both routines and the return after the scheme is reported as not fully valid. The close goes in its own try with the exception ignored, so a failing close does not hide the real message. For loading I move the FileInputStream into a try-with-resources header, so it closes on success and when unmarshal throws, and the previous scheme still stays in place on failure as the comment promises. Alongside this, the properties load and save in Utils get the same try-with-resources treatment, and the existence probe for the student file closes the stream it opens, catching IOException now that close can throw.

Edge cases: a missing file is still created by the append-mode open; a path that cannot be opened still reports through the same message. If truncate or writeTo itself fails after a successful marshal, the file can still end up damaged, since that failure sits in the same catch; this narrows the window to the final write rather than the whole marshal. A shorter new document must not leave trailing bytes of the old one, which the truncate to zero guarantees.

A test should make marshalling fail against an existing scheme file and assert the file's contents are unchanged afterwards, and do the same for the backup file. Another should save a scheme shorter than the one on disk and check the file parses with no leftover tail. For loading, a test could check that after a failed and a successful load the file can be deleted or renamed, showing the stream was closed.